The house detail screen misbehaves around its map and location fix. The own-location marker does not show once a fix arrives. Leaving the screen leaves location updates and the map view alive. Setup also carries on into listener wiring even when view initialization does not yield an adapter. The screen should show the user's position and clean up on exit.

Right now onCreate calls initView and then addListener unconditionally. If initView bails out early and leaves mAdapter null, addListener probably dereferences things that were never set up, so I return right after initView when mAdapter is null. In the location callback, the code builds MyLocationData and hands it to mBDMap, but the map's my-location layer is probably never switched on. Without that the data is ignored and no marker appears, so I enable it just before setting the data.

The activity has no onDestroy. If the user leaves before the first fix, bdLocationUtils keeps running, because it is only stopped inside the callback. The mapView's native resources are also never released. I add onDestroy to stop bdLocationUtils and destroy mapView, each guarded for null since either may be missing, and then call super last. Calling stop twice after a successful fix should be harmless, but that still needs a check. A test should confirm that the marker appears after a fix, that finishing the activity early stops location updates, and that a null adapter skips addListener without crashing.